Signing in with a wrong username or password does not produce the "用户名或密码无效." message. A 401, or a 400 whose JSON error is "invalid_grant", should be reported as invalid credentials. Any other failed response should keep its normal error handling, including the server's original body, so users see meaningful messages instead of generic ones.

AccessTokenRequest puts its 401 and 400 "invalid_grant" checks in parseBody. JsonRequest only calls parseBody when response.isSuccessful and sends every non-2xx response to handleFailure. So those checks never run for the status codes they test, and bad credentials fall through to the generic failure mapping. The fix is to override handleFailure instead, matching its base signature that returns AuthSession?, and to delegate to super.handleFailure at the end rather than super.parseBody.

I also have to consider the response body. The 400 branch reads it with readBody to look at the "error" field. If the error is something other than "invalid_grant", super.handleFailure then needs that same body, and an OkHttp body can only be read once. Reading a copy with response.peekBody(Long.MAX_VALUE) leaves the original intact for the base handler. TokenRefreshInterceptor does its invalid_grant check the same way. A test should cover three cases: a 401 throws the invalid-credentials message; a JSON 400 with "invalid_grant" throws it too; and a JSON 400 with a different error still reaches super.handleFailure with its body readable.